The Deezer and iHeartRadio fragments are full of explicit downcasts that no longer add anything. Examples are `(MediaBaseActivity) mActivityReference.get()` and `(DeezerFavoriteInfo.FavoriteData)` around favorite-list lookups. They clutter the code and hide which types the shared helpers really return. Remove these casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this fragment, two places lean on casts. The favorite check casts the element from `mFavoriteInfo.getFavoriteArrayList().get(...)` to `DeezerFavoriteInfo.FavoriteData` before calling `getIsFavoriteArtist()`. The successful-play path casts `mActivityReference.get()` to `MediaBaseActivity` before `setCPView` and `showSlidingUpPane`. These casts exist because the list and the weak reference are probably raw or loosely typed. The fix is to make the types precise where they are declared: a typed favorite list and an activity reference parameterised on `MediaBaseActivity`. Then every call site can drop its cast. Suppressing warnings or adding local helper methods would leave the real looseness in place.

The same pattern appears in the sibling Deezer and iHeartRadio fragments, including the casts around `getPlaylist().get(...)`. All of them have to change together, or some will still compile only with casts. Any code that stores something other than a `MediaBaseActivity` or a `FavoriteData` will now fail to compile, and each such failure needs a look. A null from `mActivityReference.get()` behaves as it did before. Tests should confirm that the favorite menu visibility and the play-then-show-pane flow are unchanged.